The equals methods in ItemBundlerEntity and many other classes compare fields through `j.a`, imported from `l2.v.c`. The name says nothing about what it does, so readers have to guess that it is a null-safe equality check. Use the standard Kotlin runtime equality helper everywhere instead, with no change in behaviour.

Today ItemBundlerEntity.equals compares bundlerVersion and bundlerItemId as primitives. It compares the eight text fields (content, answer, hint, remark and their v1 counterparts) with `j.a`. The same helper appears across payload classes, popup options, TempFile, SubjectEntity, BaseComponent.setView and DalvikHeapListener. I am treating `j.a` as a null-safe equals, and every call site depends on that meaning. Kotlin's `Intrinsics.areEqual` has the same contract: true when both sides are null, false when only the first is null, otherwise the first argument's equals. So I can swap the calls one for one, including in places that use the fully qualified `l2.v.c.j.a` without an import. I don't want to hand-write `Objects.equals`, because the codebase leans on the Kotlin runtime and one helper reads better.

Every file needs its import changed, or added where the old call was qualified inline. The comment in BaseComponent still mentions `j.a`, and I should probably reword it. I still need to check whether anything else in the project references `l2.v.c.j`. A test should check that equals stays symmetric and null-tolerant: two entities that match except for one null field are unequal, two entities with matching null fields are equal, and a difference in any text field breaks equality.